Several callback and observer classes declare local variables that copy an activity's static constant (UNSET, REQUEST_CODE, DEFAULT_SPAN and similar) and then never use them. They add noise, trigger unused-variable warnings, and make readers look for a purpose that isn't there. Clean these dead locals out of WeatherObserver and its sibling listeners without changing any runtime behaviour.

In WeatherObserver, four branches each bind a static constant to a local and never read it. Case 1 reads ActivityJmaReportBase.UNSET, case 2 ActivityMsnRadarBase.UNSET, case 3 ActivityWeatherCurrentBase.DEFAULT_SPAN, and the default branch ActivityJmaMaps.REQUEST_CODE. Nothing after them uses `unset`, `span` or `requestCode`. The real work is the postDelayed of PromoteTask, the requireNonNull checks, and the null and -1 handling described in the comments, and none of it depends on these locals. The same pattern runs through PromoteTask, MultiEventListener, CursorObserver, ThemeObserver, NavigationClickListener, RefreshSignalListener, ManageDialogListener, DrawableFadeListener and NoOpClickListener, so I am cleaning them all together.

I am deleting only the declarations. I leave the casts, requireNonNull calls and branch logic alone so behaviour stays identical. The constants are compile-time static finals, so reading them in this code probably triggers no class initialization that anything relies on; I should still confirm that quickly. Once the local goes, the ActivitySettingWindowBase import in NoOpClickListener and DrawableFadeListener has no other user there, so it goes too. In NoOpClickListener, onClick ends up empty, which matches its documented no-op intent. Whether the constants are still used elsewhere needs a look before anyone considers removing them. No new test is needed beyond the existing behaviour staying the same, and the build should show no new unused-import or unused-variable warnings.